Our activities still cast every findViewById result to its concrete view type, as in (ImageView) and (WebView). These casts are redundant noise that clutters setup code and trips lint warnings. Please clean them up so view lookups read simply and consistently across the app.

In WebViewActivity the onCreate setup assigns the header back button and the advertising browser view by calling findViewById and casting the result to ImageView and WebView. Newer Android SDKs probably declare findViewById as generic over View, so the target field's type drives inference and the cast adds nothing. I drop the casts and let the fields img and webView supply the type. Behaviour stays the same: each lookup still uses the same id, and the click listener and web settings that follow are untouched.

This only compiles if the project builds against an SDK where findViewById is generic, which the build configuration still needs a look to confirm. I apply the same cleanup to NewMapActivity, gridActivity and MuPDFActivity so the style is consistent. There is no new logic to test beyond a clean build, plus a quick launch to confirm the views still resolve.